Screens ask the camera-session back-action use case for its decision in different ways: a value property, an execute call, or a handleBackAction call. This makes back and close behaviour hard to follow, and the paths can drift apart. Every caller should read the decision the same way.

In this activity the decision is read from `cameraSessionBackActionUseCase.value` in two places. The first is the check that opens the default screen and resets the session. That check is skipped only when the V2 flow is on and the action is `CloseSDK`. The second is `handleCloseRequest`, which branches on the action and, for `NavigateToDocumentSelection`, sets document selection visible and returns. Other screens reach the same decision through `execute()` or `provideCameraSessionBackActionUseCase().handleBackAction()`. Three names for one answer is confusing. `execute` also hints at side effects, and `value` looks like an observable.

I'll expose one read-only `backAction` property on the use case and point every caller at it, including the fragments. I won't keep `value` as the canonical name. Behaviour must not change. If `execute()` or `handleBackAction()` did more than return the enum, I have to check that before dropping them. Tests should pin two cases: with V2 and `CloseSDK`, the default screen is not opened and the session is not reset; with `NavigateToDocumentSelection`, document selection is shown.